A party who signs the no-dissent mediation scheme can save a first dissent, and our test confirms this creates a separate DISSENT_RECORD document rather than touching the scheme. What happens when the party edits that dissent and saves it again is not covered. It should update the same record, return the same id and keep the new content. A regression here would silently lose or duplicate a party's dissent.

Right now firstDissentIsANewRecordBesideTheScheme seeds a NO_DISSENT_MEDIATION_SCHEME document for CASE_ID and calls docDissentApi.saveDocDissent with content "T-DISSENT". It asserts that the returned docId points to a row whose doc_type is DISSENT_RECORD. That pins the first save. It says nothing about a second save of the same dissent, which is the normal editing flow. I want to know that sending the record's id back updates that row in place. It should not insert another record or write over the scheme.

Only this test needs extending, so I won't add a new one. I set docId on the same request to the returned dissent id and change the content to "T-DISSENT-2". Then I save again and assert two things: the returned docId equals the original id, and the content column of that row reads "T-DISSENT-2". Checking the database directly, not just the response, shows the edit was actually stored. I also extend the Javadoc so it says an edit is kept. If the save path doesn't behave this way, the service code will need a look, but I expect it probably already updates by docId.